The cache-clearing test in SettingsTest can be thrown off by image files that earlier tests leave in the shared image folder, so its result depends on which tests ran before it. It should start from an empty image folder, so that what it checks after clearing the cache holds on every run.

Right now clearingTheCacheEmptiesTheImageFolder signs in, writes a 3000-byte cached.jpg into Const.IMAGE_FOLDER, then drives SettingActivity to clear the cache. It never looks at what is already in that folder. Other tests probably save images there, and the folder outlives a test. So whatever the test asserts about the cache before and after clearing can take in files it did not write. I'm also making faceImage seeds give distinct people and moving EventBus cleanup into AppTestSupport's @After, so tests leave less shared state behind. This folder is a leftover of the same kind.

The simplest fix is to empty the folder at the start of the test with the app's own FileUtils.deleteAllInDir(Const.IMAGE_FOLDER), after startSignedIn and before cached.jpg is written. I could do that in a shared @After instead, but only this test cares about the folder's contents. A fresh sign-in may itself write images, though, and those still need a look. The test should pin down that with only our file present, clearing empties the folder.